A start that asks for a JS page, such as a hotel order confirmation or an approval detail, never reaches that page. The start stores the jump, but only the native jumps (a JS module by name, flight status, a web page, a query page) are opened afterwards. The rest stay stored and nothing passes them on, so an App Linking approval or hotel-confirm link just lands on the usual first screen. These jumps should reach the JS when it starts, with their action and parameters, so the JS can open the right page. Native jumps should keep opening as they do now.

Today `putData` either passes the jump to a registered `Handler` right away or stores `action` and `data`. `open` then opens the stored jump when it is one of the native kinds and clears it. Any other jump stays stored "for the pages that read them", but a JS page cannot read a native field. The handler path does not help either. `registerHandler` is called with null before a start stores its jump, so in practice the handler is never set. I plan to remove the `Handler` interface and the branch in `putData`. I will keep `registerHandler` as a no-op that takes `Object`, so existing callers still compile.

A handler cannot deliver to JS because the JS is not running yet when the jump is put. The place the app's JS starts is the login module, so its launch props are the natural carrier. I'll add `handToJs(Bundle props)`, which puts the stored jump into the props as `startAction` and `startData` and then clears it. It skips the actions `open` handles natively, which I'll list in one constant, so the two paths never both take the same jump. `data` can be null, and `putBundle` accepts that. `clearData` is called here with a null context, so I still need to check that it tolerates null. The code that builds the login module's props also has to call `handToJs`. That lives elsewhere and needs a look, and the JS side has to read these keys.

For such jumps to exist, the App Linking callback has to store them. An approval-detail link should store its query parameters under `ACTION_JUMP_CNPC_TM`. A hotel-confirm link should store its `orderId` under `ACTION_JUMP_CNPC_HC`. Tests should pin two things. First, an App Linking approval link reaches the JS props with its travel number. Second, native links such as the live window card's still open their JS page through `open`.